The start-up test for the setup flow does not build or run cleanly against the project's current test dependencies and Robolectric setup. It leans on the androidx test application provider, on a typed `shadowOf` overload for the app-ops service, and on a shadow call to re-run the setup screen's resume step. I want the same scenario covered as before, using only what the Robolectric runner provides. Choose a code style in setup, enter it on the screen that opens, come back with permissions granted, and the app should move on to the main screen. Without this test, that path can break unnoticed.

Right now StartTest gets its application through `ApplicationProvider.getApplicationContext`. It grants usage-stats access by calling `shadowOf` on the `AppOpsManager`. Its `setUp` helper builds a `SetupActivity`, keeps only the activity, and later calls `shadowOf(setup).callOnResume()` so the activity sees the permissions granted after the code screen returns. That last step is meant to check that setup starts `MainActivity`. The first two depend on androidx test core and on a `shadowOf` overload that the Robolectric version in use probably does not offer. LockServiceTest has the same two dependencies, so I plan to fix both tests the same way.

For the application I'll take `RuntimeEnvironment.getApplication()` and cast it to `BaseApplication`. For app ops I'll use `Shadow.extract<ShadowAppOpsManager>` on the system service. This goes through the general extraction path and does not rely on a typed helper. The `setMode` call and its arguments stay the same. I prefer these to adding androidx test core as a dependency, since the runner already exposes everything needed.

For the resume step, I'd rather drive the real lifecycle than invoke `onResume` through the shadow. Calling it directly skips the framework's state tracking, and a resume without a matching pause may not behave as it does on a device. So `setUp` will keep the `ActivityController` returned by `buildActivity(...).setup()`, take the activity from `controller.get()`, and call `controller.pause().resume()` after `grantPermissions()`. The activity is fully resumed after `setup()`, so it has to pause first before it can resume again. The helper is `inline` with a reified type, and a local controller inside it is fine.

The test should still establish three things. First, the button opens the expected screen type. Second, that screen finishes with a result that is passed back to setup. Third, once permissions are granted and setup resumes, the next started activity is `MainActivity`.